The game-statistics recording takes a parameter called `sizeCode`, but the value it routes on is actually the puzzle difficulty (easy, normal, difficult). The same mislabelling, along with `lengthCode`, `category` and `progress`, runs through the puzzle builder, the save/load code and the platform bridge. The fields and parameters should be named for what they actually hold, so that nobody misreads them when changing stats or puzzle generation.

Right now `GameStats.recordStart` and `recordFinish` route on `modeCode`. A mode of "1" goes to `classic`, and anything else goes to `oneWord`. The second argument, `sizeCode`, is passed through to `ModeStats`, which uses "1" for easy, "2" for normal and everything else for difficult. So that argument is a difficulty, not a size. Elsewhere the builder's `sizeCode` is really the mode: "2" means one-word, and `GameSaver` stores it as `data.mode`. Its `lengthCode` is the difficulty. `maxWordLength` caps a word count at 40, 25 or 15. `category` is a symbol colour id, and `progress` is elapsed time. I'm renaming these to `modeCode`, `difficultyCode`, `maxWordCount`, `colorId` and `elapsedTime`. I'll do it across the builder, `GameSaver`, `PlatformBridge`, `AndroidLauncher` and `ModeStats`, and I'll fix the comments to match.

The renaming is purely about names. The routing, the null-code exception swallowing and the saved JSON field names all stay the same, so existing save files keep loading. I'm also keeping the parameter order of `generatePuzzle`, because swapping it would silently misroute values. Other implementers of `PlatformBridge` probably still need the same rename. A test should pin down that mode "1" with difficulty "2" increments `classic.normal`, and that a save/load round trip preserves the mode and difficulty.